The card composables obtain the empty default modifier through `Modifier.Companion.INSTANCE`. Other screens in the project are moving off that form and referring to the companion object directly. The card code should follow the same convention, so the default-modifier path and the base modifiers for the card content and column read the same as everywhere else, with no change to layout or behavior.

In this file, `Modifier.Companion.INSTANCE` is used in three places. The first is where bit 1 of `defaults` is set and `resolvedModifier` has to fall back to the empty modifier. The second is the `base` used to build `columnModifier` through `fillMaxSize`, the paddings and the background. The third is the `modifier` local next to the `columnMeasurePolicy` call in the restart group keyed -1096961300. The same expression is being changed across many sibling files, including the field, password sheet, grid, dialog and help screens, so leaving this file on the old form would make it the odd one out. Other changed files share this assignment, and in one of them it comes with an import change, so the plain companion reference is probably what the project now expects.

I am switching each of these three uses to `Modifier.Companion`. The `base` and `modifier` locals are already typed `Modifier.Companion` and `resolvedModifier` is typed `Modifier`, so no declarations need to change. No other file-wide approach makes sense here, because the references are single expressions. The only thing to check is that no `INSTANCE` reference remains anywhere in the file. A test should confirm that the card still renders with the caller's modifier when one is passed, and with the empty default when the defaults bit is set. It should also confirm that padding and background order are unchanged.